Key taps are sometimes lost or misapplied because input events arrive on a different thread from the one running the frame update. A key released while a frame is in progress can have its press and release wiped at the end of that same frame before game logic ever sees it. Concurrent read-modify-write of the key state can also drop updates. Every tap should be seen by at least one full frame, and key state should stay consistent across threads. This includes the keys that menu actions inject.

The key state lives in two static ints, `keys` and `released`. `press` ORs into `keys` and clears the bit from `released`. `release` only marks the bit in `released`, so a tap survives until the end of the frame. At the end of `update`, the code does `keys &= ~released; released = 0`. `press` and `release` are probably called from the input thread while `update` runs on the game thread. Two things go wrong. First, a release that lands partway through `update` is wiped at the end of that frame, even if the frame already checked that key before the press arrived. Second, the unsynchronized read-modify-writes in `press`, `release`, `keyHit` and `clearKey`, and the plain writes to `keys` in `consumeKey` and `setMode`, can interleave and lose bits.

My fix is to snapshot `released` at the start of `update` and, at the end, let go only of the keys that were already released then and are still marked released. Keys released during the frame stay down for the whole next frame, which is the documented "seen at least once" guarantee. The mask-and-clear goes into a synchronized helper so it is atomic with `press` and `release`. Synchronizing the whole of `update` would also work, but it would block the input thread for a full frame. Locking each method that writes the key state is cheaper and enough here. A re-press after release clears the bit from `released`, so intersecting with the current `released` keeps a held key down.

The menu paths for Hint and Undo poke `keys` directly, so they need to go through `press` to take the lock and clear any stale released bit. Tests should cover three cases. A release during the frame keeps the key for exactly one more frame. A release before the frame clears it at the frame's end. A press after release keeps the key held.